The project does not compile. Many places refer to nested types with a dollar sign between the outer and inner names, for example ReactivePersistanceEngine$Updatable and ReactivePersistanceEngine$PersistableItem in the persistence engine, and others such as SwipeRefreshLayout$OnRefreshListener, RssFeed$RssEntry and ButterKnife$Finder elsewhere. Java source does not reliably resolve these spellings to the nested types, so the compiler fails on them. Every such reference should name the nested type in normal source form. The goal is a clean build with exactly the same runtime behaviour, including the key registration and update flow of the persistence engine.

ReactivePersistanceEngine keeps a map from string keys to PersistableItem entries. Each entry holds an Updatable and a JavaType, and sometimes an appScope flag. The addItem overloads fill that map. The Func1 and Func0 overloads wrap the function through the ReactivePersistanceEngine$$Lambda$1 and $$Lambda$2 classes so it can be stored as an Updatable. update looks up the entry's method, and updateWith calls updatable.update(cached, arg). None of that logic is broken. What fails is how the types are named.

The field type, the constructor calls, the local variable in update and the parameter of updateWith all write ReactivePersistanceEngine$PersistableItem or ReactivePersistanceEngine$Updatable. In source code the compiler reads such a name as one identifier and looks for a top-level type with that exact name. It does not treat it as the nested type inside ReactivePersistanceEngine, so it cannot resolve these references. The fix is to spell each one as ReactivePersistanceEngine.PersistableItem or ReactivePersistanceEngine.Updatable.

I could add imports and use the bare names Updatable and PersistableItem. Inside the engine itself that would work anyway. But the qualified dotted form matches what the helper classes need, keeps the change small, and reads the same everywhere. I keep the explicit this argument to the PersistableItem constructor exactly as it is, because I am renaming types, not changing how items are built.

The tricky part is telling apart the names that must change from the ones that must stay. ReactivePersistanceEngine$$Lambda$1, $$Lambda$2, $$Lambda$5 and $$Lambda$6 are declared as top-level classes under those exact names, so they stay. The same goes for view injector classes such as NewsQueryFragment$$ViewInjector and RecentTwitterViewHolder$ViewHolder$$ViewInjector. Only references that point into a real nested type change. Examples are the Updatable parameter and field in the lambda helpers, RecentTwitterViewHolder.ViewHolder in the injector signatures, and ProgressLayout.State and RssFeed.RssEntry in NewsQueryFragment. Imports need the same treatment, because importing SwipeRefreshLayout$OnRefreshListener or ButterKnife$Finder fails the same way. I also need to check that the raw Updatable use in update and updateWith still compiles with only the usual unchecked warnings.

Other files carry the same pattern, so I will search the whole tree for dollar-sign nested references and not trust that the ones I already know about are all of them. For verification, the main check is that the project compiles with no unresolved symbols. Beyond that, a test should register a key through each addItem overload, call update, and confirm the Updatable gets the cached value and the argument in the expected order and that the result is emitted. That shows the renaming left the behaviour unchanged.